The bitmap helper can decode app resources and local files, but it cannot produce a Bitmap from a remote image URL. Background work that needs a network picture as a Bitmap should be able to get it in one blocking call that returns null on failure.

Today BitmapUtils only goes through BitmapFactory: fromResource decodes with the application context, and decodeFile handles a local File. There is no path for a picture that lives behind a URL. Callers that need one would probably have to bring their own download and decode code. Glide already handles fetching, caching and decoding in the project, so I would rather lean on it than write an HTTP fetch plus BitmapFactory here. Glide's asBitmap().load(url).submit().get() blocks until the bitmap is ready, which fits a synchronous utility method.

Blocking means the method must never run on the main thread. I say so in the javadoc, since Glide's get() is not meant to be called there. Any failure, whether an interrupt, an execution error or a bad URL, collapses to null. Callers then only need a null check and never a try block. The context is passed in so Glide can bind to it. A test should check that a good URL gives a non-null bitmap off the main thread, and that an unreachable URL gives null without throwing.